The audio job tests open the choose-audio screens by building their intents by hand, with the "type" and "num" extras written into the test. That skips how a person actually gets there: tapping 音频拼接, 音频裁剪 or 音频合并 on page 2 (更多功能). A wrong target or wrong extras on that page would go unnoticed. The tests should reach each job from that page instead. Separately, the audio cutter should treat a start time that is not a number, such as ".", as missing input and show the usual "请输入开始和结束时间" prompt.

Today the join, cut and merge tests in this class call start on Cut_Activity_ChooseAudio or Cut_Activity_ChooseAudio2 with an intent from the choose helper. The helper sets "type" to "add_audio" with "num" 9 for joining and merging, and "cut_audio" with 1 for cutting. Those values are just my guess at what the menu sends. If the page 2 entry pointed at the wrong activity, or passed a different type or count, every test would still pass.

So I want a helper that goes through the real entry point. It starts TemplateActivity with "pageId" 2L. It walks from android.R.id.content to the first child, the scroll container, then to that container's first child, whose first child should be the banner ViewPager. It finds the item whose tv_title matches the label, clicks its iv_img, and takes the next started activity from the shadow. ViewPager only keeps pages near the current item attached. That means I can't just scan its children once. I step through every adapter index with setCurrentItem(i, false), lay out the pager with laidOut, and only then look at the attached pages. If no page carries the label, the helper throws an AssertionError that names the label, so a missing menu entry reads clearly in the failure.

To check the target I resolve the intent through the package manager and compare activityInfo.name with the expected class name. Reading getComponent directly would break if the menu ever used an implicit intent or an action string, while resolving handles both. I deliberately don't assert the individual extras. The tests already check what those extras control: the join test expects all three files listed in last-modified order, and the cut test expects the "请先选择裁剪的音频" toast and a single chosen file. A wrong type or count from the menu should show up in those checks without tying the test to extra names. The returned intent is then passed straight to start, so the screen runs with exactly what the menu produced.

Finding the banner by child position is fragile. If the page layout gains a wrapper, the casts will fail. I accept that because the test is meant to act the way a person does, and the layout probably has no stable id for the pager that I could rely on. The choose helper can stay in the class for any other tests that still start screens directly.

For the cutter, the test should type "." into et_start and "1" into et_end, click tv_cut, and expect "请输入开始和结束时间". A lone "." passes an emptiness check, so Activity_Audio_Cut_Time probably goes on to parse it as a number and fails there instead of prompting. I still need to look at how it reads the two fields. The fix likely belongs where it parses them: an unparseable value should get the same prompt as an empty one. After that the test continues as before, with start "2" and the later span checks unchanged.

What the tests should pin down, then: each of the three labels exists on page 2, and tapping it leads to the expected choose screen. The screen reached that way behaves as the assertions already demand. And a non-numeric start time gives the input prompt rather than an error.